Several marker composables, among them the position drag marker, call an opaquely named helper (`x_2.j`) to centre their content on a supplied offset. GhostMarker already calls the centring helper by its meaningful name. The others should do the same, so a reader can see that they place content at the centre of the offset.

Right now `PositionDragState` builds the modifier for `RoundScreensKt.AnimatedVisibilityBox` with `x_2.j(4, lineOffset, lineWidth)`. `GhostMarker` passes the same kind of arguments to `TextFieldKt.placeAtCenter`, and its comment says the marker is centred on the offset. From the shared argument shape, `x_2.j` is probably the same default-argument entry point for centring under a meaningless name. I'll point `PositionDragState` at `app.club.ui2.TextFieldKt.placeAtCenter$default` with the same mask `4` and the same suppliers, then drop the now-unused `x_2` import. I'll keep the mask and arguments as they are rather than switch to the non-default overload, because the mask says which parameters fall back to their defaults.

The same substitution goes into `PositionIndicator` (mask `6`, null second supplier), `MarkerIndicator`, and `GhostMarker`'s direct `placeAtCenter` call. That last one should probably use the `$default` form too, for consistency. I still need to confirm that `placeAtCenter$default` treats those masks exactly as `x_2.j` does, especially when a supplier is null. Any test should check that the computed placement offset does not change for each of these callers.